The consignor "publish cargo source" screen does its own networking. Loading the vehicle config, fetching an existing order in modify mode, and submitting or updating the order all live inside the activity as async blocks, mixed in with the view code. The other Jh screens are moving their request handling out of their activities, and this one should match, so that the calls can be read and maintained in one place. What users see must not change: the same loading states, toasts, navigation after a successful submit, and the same order of config loading before order loading.

Right now the activity owns three request flows. `loadConfig` reads `JhDataCenter.getConfig()`, replaces `vehicleTypeMap` and `vehicleLengthMap` with the data-center results and fills the two vehicle spinners. In modify mode it then calls `loadSourceInfo`. Otherwise it shows the content and runs `loadDetailToActivity`. `loadSourceInfo` calls `httpGetModifyOrderInfo`. On code 1 it stores `orderInfo`, fills the form and shows content. On any other code it warns with the server's `desc`. On a thrown error it fills the form from whatever `orderInfo` already holds. The submit path picks `httpUpdateConsignorOrder` or `httpSubmitConsignorOrder` depending on `modify`. It toasts "网络错误" on failure and "提交订单出错" on a null result. On code 1 it starts `JhConsignorMainActivity`. Otherwise it shows the server's message.

Nothing here is broken as such. The problem is where the code sits. The activity mixes coroutine request code with view binding, and sibling screens such as `JhRegisterVehicleInfoActivity` already hand their loading to outside functions, for example `loadVehicleInfoDetail(this, map)`, and expose a `contentActivity` property. I want this screen in the same shape. All three flows move to functions that take the activity. The submit handler then ends with a single call, `publishSource(params)`, after it shows the "修改中"/"发布中" message.

I could leave the flows as private members and only split them into smaller methods. That would not match the sibling screens, and it would keep the request code bound to the activity class. Extracting them means the outside code must reach what it touches. So `loadDetailToActivity`, `showInfo` and `showErrorInfo` lose `private`. `vehicleTypeMap` and `vehicleLengthMap` become public and `MutableMap`, probably because the extracted config loader fills them rather than only reassigning. `getContentActivity()` becomes a `contentActivity` property, the same as in the other activity. I will check whether anything else in this class still calls `getContentActivity()`. From Kotlin it is now a property access. The `Utils` import moves to `com.velvidex.utils.Utils`, probably because that class moved package in the same round, so I need to confirm that every other importer was updated too.

The main ordering rule has to survive the move. The vehicle spinners must be filled before an order is loaded, because `loadDetailToActivity` matches the order against those maps. So the extracted config loader still has to call the order loader only after both maps and spinners are set. In modify mode the content view should appear only after a successful order load. A new order should show the empty form at once. I also have to keep the exact toast texts and the non-code-1 branch of the order load, which warns but does not switch the loading view. Whatever the old handling of failures and `hideMessage` was, I will carry it over as it is and not redesign it here. Any change to error handling belongs in its own piece of work.

Other places need to change too. `onCreate`, or wherever `loadConfig` was started, must now call the extracted version. I need to check whether the extracted config code still clears `cargoTypeMap` the way the old block did. That map stays private, so code outside the class cannot reach it, and this needs a deliberate decision.

A test should pin down the observable sequence. For a new order, content shows after config loads with an empty form. In modify mode, a code-1 response fills the form and then shows content. A non-1 code warns with the server description. On submit, success toasts "提交成功" and starts `JhConsignorMainActivity`, a null result toasts "提交订单出错", and a thrown error toasts "网络错误". Separate checks should confirm that the update endpoint is used when `modify` is set and the submit endpoint otherwise.